The saved-locations summary screen works, but its code is hard to follow. The field names say nothing true about their roles: "loaded" actually means the list is empty, "restoreNeeded" means the user confirmed a delete, and "pendingDetails" means a confirmation is open. Key handling uses bare numbers for game actions and key codes, and soft-key slots are plain 0 and 1. I want the screen to read clearly, in line with the message, wizard and menu screens, so the empty-list and delete-confirmation paths can be reviewed safely. Behaviour must not change.

Today the screen keeps several flags whose names mislead. `loaded` is set to true in the branch where there are no locations, and in that state the soft keys are relabelled and the screen listens to them itself. It really means "empty mode". `restoreNeeded` is the flag that onShow checks before removing the selected location and its forecast, so it means "delete the selected entry". `pendingDetails` is set when handleCommand queues the confirmation message, and it stops onShow from rebuilding the list. It is a "confirmation pending" flag. `lastVersion` caches the value from WeatherStore.getCityIndex() so the localized bar text is rebuilt only when that value changes. The `midlet` field holds an AppHost, not a MIDlet. I'll rename these to emptyMode, deleteSelected, confirmPending, lastLanguage and host, using the same names the sibling screens are moving to, and update the class and method comments to match.

The key filter in handlePressed is the same expression MessageScreen uses, written with literals: game actions 1, 2, 5, 6 and 8, key codes 48 to 57, 42 and 35. These are the MIDP Canvas values UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, so I'll import Canvas and use the names. The codes -8, -10 and -11 have no Canvas name, so they stay as numbers. The soft-key slots passed to getItems, setLabel, getLists and setList are 0 and 1. onEvent already compares against SoftKeys.LEFT and SoftKeys.RIGHT, so using those constants for the slots ties the two together. Before I do that I need to confirm that SoftKeys.LEFT is 0 and SoftKeys.RIGHT is 1. If they aren't, this would quietly swap the bar's labels.

There are also some leftover casts and assignments inside conditions. handlePressed reaches the MIDlet through `((WeatherMIDlet)this.midlet.midlet)`. I want to write `this.host.midlet.userInteracted`, which only compiles if AppHost's midlet field already has a type that exposes userInteracted. That needs a look. The casts `(KeyListener)this` and `(Repaintable)this` look redundant, but SummaryScreen implements KeyListener, CommandListener and Repaintable together. If CommandBar.setListener or ListBox.handleEventTarget is overloaded for more than one of those interfaces, dropping the cast makes the call ambiguous or changes which overload runs. I'll check the signatures first. The inline `(type = command.getType()) == 24` and the TextEntryItem cast-in-condition just become a declaration followed by a test, which doesn't change what they do.

The list styling call in onShow currently goes through ScreenStyles.styleBorder. I intend to call styleScrollBar instead, since that is what the list's widget should be styled with. I have to check in ScreenStyles that this is the same styling under an accurate name and not a different look, because a visual change is out of scope.

The edge cases worth keeping intact are in onShow's ordering. The selected location is read by index before removeLocation, so its forecast id is still correct. The last forecast id drops to -1 only when the list becomes empty. confirmPending is cleared after deletion so the list rebuilds, and it is cleared again after the rebuild check. backCommand and extraItems are each captured once on the first entry into empty mode and restored when locations return. None of that ordering should move.

For verification, I'd test that handlePressed returns true and sets pendingAction 31 and goTo(32) for an unfiltered key, and does not for UP/FIRE, digits, '*', '#' and -8/-10/-11. With an empty store, onShow should set the "lc"/"c" labels and detach the right-hand list. Adding a location should restore "xc"/"z", the saved left item and the list. Confirming a delete should remove both the location and its forecast.